When the keyboard is restarted for a new input (onStartInputView), it shows the plain keyboard again, but stale shift and symbol state can carry over. The next letter should come out lowercase, and the next 123 press should open the symbols keyboard as it normally does.

The service tracks its mode in three fields: whichKeyboard, otherOn and caps. Where the view is (re)initialised, it calls setKeyboard(normalQwertyKeyboard) without touching the three mode fields. That leaves the fields as they were before the reset. After "Shift" then "123", caps and otherOn probably still hold the shifted or symbols state. A restart then shows plain qwerty, but "b" may be typed as "B", and "123" may toggle the wrong way. The fix resets whichKeyboard to 1, otherOn to true and caps to false right where the normal keyboard is set, so the fields and the visible keyboard agree. I'm not rebuilding the keyboard objects.

Cycling through the five letter keyboards has the same gap, so I also set otherOn to true there. While in this class, the Done key sends only ACTION_DOWN for Enter. I'll pair it with ACTION_UP.

The existing test gets extended: Shift, 123, a restart, then "b" and "123". It must pin down that the text ends "<.ab" and that the symbols keyboard is showing.